On the deck share screen, the remove control on a person's access row removes that person at once. It does the same thing as the confirm button in the removal confirmation, so the confirmation step can never appear. Tapping remove should first ask for confirmation, and only confirming should revoke access. The share-screen actions (remove, change rung) should also be callable directly from model-level tests.

Today `PersonRow` calls `model.remove(grant)` from two places: the confirmation state's confirm control and the normal row's remove box. The row shows the confirmation only when `model.confirmRemoveEmail == grant.email`. Nothing in this row sets that value, so one tap on remove revokes straight away. Rung changes call `model.setRung` inline. That logic lives inside a private composable lambda, so the new share-model test cannot call it.

I plan to move each action into a top-level function in the package. The confirm button calls `revokeGrant(model, grant)`, which performs the removal. The row's remove control calls `requestRevoke(model, grant)`, which should only set `confirmRemoveEmail` to this grant's email and should not touch the server. The rung selector calls `changeRung(model, grant, rung)`. This matches what the sibling files are doing: `setHideNotes`, `setPresentUntil`, `addPersonFromThirdRow`, and composables such as `RungSelector` and `AddPersonRow` are becoming internal. `PersonRow` becomes internal too. Both `peopleBusy` guards stay as they are, checked at click time.

One thing to watch: a private four-argument `revokeGrant(on, scope, model, grant)` already exists in another file. My two-argument version is an overload, and I need to confirm that it resolves cleanly and that the private one does not shadow it there. A test should pin three things. After `requestRevoke`, `confirmRemoveEmail` equals the grant's email and the person is still present on the server. After `revokeGrant`, the person is gone. After `changeRung`, the stored rung changes.